The display and displaySimple methods across the Jce struct classes, including Poster, take their indentation argument under meaningless names such as i, n or l. Readers can't tell it is a nesting level. It should be named consistently and descriptively everywhere, with no change in output.

In Poster, display and displaySimple take a StringBuilder and an int called i, then pass both straight into a new JceDisplayer. Inside the method body, the int is used only in that constructor call, and it is the indentation level for nested output. The same pattern repeats across ServerInfo, PicData, ONAGalleryPoster, GetUserDataResponse, LanguageSwitchInfo and others. The parameter is named i, n or l depending on the class, so nothing tells a reader what it means. I'll rename it to level everywhere, keeping final where it already appears, as in GetUserDataResponse.

This is purely a rename. Each int is used only as the constructor argument inside its own method, and Java callers bind by position, so no call site changes and the @Override annotations still hold. The comments about field ordering and the true/false separators stay as they are. No new test is needed beyond checking that the code compiles. An existing display-output comparison, if there is one, should still pass unchanged.